In the customer reviews list, rows that scroll back into view sometimes show text from a different review. When a review lacks a name, star rating, review text or date, the row keeps whatever an earlier review put there. Each row should show only its own review's data, and a missing field should show blank.

The view holder's bind method sets the name, rating, review and time text views only when the matching Datum field is non-empty, and otherwise leaves them alone. The doc comment says so outright, noting that only the address is always set. RecyclerView reuses holders, so a recycled row keeps the previous review's text in any field the new review leaves empty. The fix is to give each of those conditionals an else branch that sets the view to an empty string. I'm keeping the isEmpty checks rather than always calling setText with the raw value. The date goes through Constant.parseDate, and I'd rather not feed it an empty or null string. The doc comment needs updating to describe the new behaviour.

The address line already always sets text. Per the existing comment, a missing city makes it start with ", ", and I'm leaving that as it is. I'm also not touching the image fallback logic below. A test should bind a holder to a review with every field filled in, then rebind it to one with empty name, rating, review and date, and check that each of those text views ends up empty.